User-behavior analysis of touch events is unreliable. The MotionEvent is used after the touch has finished, on a background thread and possibly out of order, so the data can be stale or corrupted. Analysis should run on the main thread, in event order, on a stable snapshot of each event.

Right now the handler skips Google-package builds, then calls scope?.launchWhenResumed and switches to Dispatchers.Default to call analyzeEvent with the original MotionEvent. The framework can recycle and reuse that MotionEvent as soon as dispatch returns. The coroutine is deferred until the lifecycle is resumed, and it then hops to a pool thread, so by the time analyzeEvent reads the event its fields may belong to a later touch. Several pooled coroutines can also run concurrently and in any order. Touching myView off the main thread is probably wrong too.

So I take a MotionEvent.obtain copy synchronously, while the event is still valid, and run the analysis with Dispatchers.Main.immediate. That way it stays on the main thread and, once resumed, runs in launch order. Recycling the copy in a finally block frees it even if analyzeEvent throws or the job is cancelled.

One edge case is a null scope. The old safe call dropped the event, but obtaining a copy first would leak it, so I return early before copying. Because the scope is then known to be non-null, the plain call works.

A test should check two things. First, that analyzeEvent sees the original coordinates even after the source event is recycled or changed. Second, that events queued while paused are analyzed in order on the main thread.